CacheRefresher's `start` and its static refresh helpers take their scope as `Oi.i_2`, a type whose meaning is unclear from its name. That makes the lifecycle contract hard to read and keeps it from lining up with the AutoDispose scope the rest of the app works with. The refresher should accept an AutoDispose `ScopeProvider` everywhere it receives a scope, so that its `start` matches the `Startable` contract. The sync callbacks that drive it should also compile and reach the synced-user-preferences refresh by its actual name. Behaviour of each refresh should not change.

Today `CacheRefresher.start` receives an `Oi.i_2` and passes that same object into `refreshArchives`, `refreshExamTypes`, `refreshMembers`, `refreshStudyTags`, `refreshSyncedUserPreferences` and `refreshWorksheetTemplates`. Each helper only forwards it on, probably into scheduling or auto-disposal of the Rx chains it builds. The name says nothing about what the object is. What the code does with it is what an AutoDispose `ScopeProvider` is for: whatever `start` subscribes should live until the scope ends. So the right fix is to use `com.uber.autodispose.ScopeProvider` directly in these signatures.

The class implements `Startable`, and that contract is being stated as `start(ScopeProvider scope)` plus `stop()`. Once it is, the `@Override` on `start` only holds if the parameter type matches exactly. So `start` has to change together with the interface, and every helper that takes the scope from `start` has to change too, or the calls stop type-checking. I could wrap or cast the old type at the boundary. That would leave two names for one concept and just move the confusion somewhere else, so I am changing the type everywhere the scope travels.

The callers need the same treatment. `SyncAction` stores the scope in a field and takes it in its constructor, and both have to become `ScopeProvider`. While I am in there, it calls `CacheRefresher.refreshSyncedPreferences`, which does not match the helper's name, `refreshSyncedUserPreferences`. Both branches that check the Boolean from the pair need that call renamed, or nothing builds. `SubscriptionManager.subscribe` takes the same kind of scope and should move to `ScopeProvider` for consistency. `StudyListEffectSource` takes its action as `pg.e_2`, and an RxJava `Consumer` says plainly what that is. I also need to check that `AppUtils.schedulersFor`, which `SyncAction` calls with the scope, accepts a `ScopeProvider`. Any other implementers of `Startable` or `Subscribable` probably need the same signature change and still need a look.

The bodies stay as they are. `refreshArchives`, `refreshExamTypes`, `refreshMembers` and `refreshStudyTags` still read the active account id, do nothing when it is null, and compare it with their own cached account id. `refreshWorksheetTemplates` is keyed on `examDataAccountId`, like exam types, and reads through fetchOrganization. `refreshSyncedUserPreferences` still runs on every call, with no account lookup. One edge case is the `start` path that filters the lifecycle events. It builds its chain the same way and only the scope's static type changes, so disposal should still follow the scope.

A test should start a `CacheRefresher` with a test `ScopeProvider`. It should check that with no active account id nothing is refreshed and nothing is thrown. When the active id equals the cached id, the refresh should be skipped. When they differ, it should run. The test should also drive `SyncAction` with a true second value in the pair and confirm that the synced user preferences refresh actually happens. Ending the scope should dispose the subscriptions.